When a page of results fails to load while scrolling (the backend is gone or the response is bad), the lists for search results, browsing and favourites never ask for that page again. Scrolling back to the end should retry the next page each time, so users aren't stuck.

In FavouriteAdsPresenter, SearchFragmentPresenter and ViewPagerPresenter, the pagination callbacks hide pbPagination and, on failure, show an error toast. The `loading` flag is probably cleared when a page request starts and is only set back on a good response. So after onFailure, or a response with no usable body, `loading` stays false and later scrolls never fire a request. I'll set `loading = true` at the top of onResponse and in onFailure. The good-response path still sets it further down, so nothing changes there. Putting it at the top of onResponse covers every bad-body branch at once, which is simpler than patching each one.

The tests need a shared helper in BrowseTest. With the server already stopped, it twice scrolls up and back to the end, expecting an "Exception" toast both times. The second toast only appears if the page was requested again. I'll call it from the search test, the browse test, and the ListsTest flow that opens FavouriteAdsActivity with a brand Intent and waits for 5 items. That flow also needs ShadowToast reset before its later toast checks.